The remote and gamepad key handling in MyGameListActivity switches on bare numbers such as 4096, 8192 and 32768. No reader can tell which gamepad button each case means without looking up the bitmask values elsewhere. The activity screens should name the buttons they react to, so that the key handling can be read, checked and kept consistent. Behaviour must stay exactly the same.

In the dispatch method, the code maps the incoming key to a value through KeyCodeMapper.keyMap and then switches on raw bit values. Three case groups do nothing. Two values finish the activity on ACTION_UP, and 4096 re-dispatches a KEYCODE_DPAD_CENTER event. These values are XInput button bits, and GameActivity already exposes them as named constants: 4096 is XINPUT_GAMEPAD_A, 8192 is B, 32 is BACK, 32768 is Y, 256 and 512 are the shoulders, and 16 is START. I'll import GameActivity and use its constants in the cases. I won't add a new local copy, because that would just create another place for the values to drift. The other activities get the same treatment, so the whole set reads alike.

The values must match exactly. These are compile-time constants, so the switch still compiles, and a wrong mapping would quietly change which button closes the screen. I'll keep the empty cases for LEFT_SHOULDER, Y, RIGHT_SHOULDER and START as they are. A test should send each mapped button and check the result: B and BACK finish on key-up, A produces DPAD_CENTER, and the others are consumed with no side effect.